A NeutronTextInputLayout with a clear end icon has no way to be wired up from layout XML. Clearing the text should stay automatic, and screens also need to run their own follow-up action, such as resetting state, when the user taps clear. The layout attribute for this is onClearClick.

This file already holds data-binding adapters for NeutronTextInputLayout. One of them is bindPasswordVisibilityChangeListener, which hooks the end icon and forwards the hidden state to a BooleanBindingConsumer. Nothing handles the clear-text case. A screen that wants a callback on clear has to set setEndIconOnClickListener in code. Doing that replaces the layout's own handler, so the screen then has to empty the field itself. I want an onClearClick binding adapter that takes a nullable BindingAction. It clears editText's text first and then invokes the action.

The order matters. The action should see an already empty field, for example when it resets a view model. A null action, or a layout without an editText, must still not crash, so both go through safe calls. Setting the listener replaces the end icon's default click behaviour, and the adapter has to make up for that. Tests should check that a tap leaves the text empty, that the action runs once afterwards, and that a null action is handled.